Every class with static state has a public reset method named `cinitclone`, which is an unclear name that hides what it does. Callers who reset state between sessions, paired with `clears()`, need a name that says it reinitializes the statics. It should behave exactly the same.

Each class here runs `Static.regClass(n)` in its static block and then calls `cinitclone()`. That method assigns every static field its start value: hosts, times and hostFlags in GameMidlet, and vectors, arrays and images in the other classes. GameMidlet's `clears()` nulls those fields, and its doc comment says `cinitclone()` must run again before the statics can be used. The method name says nothing about this, so readers cannot easily see that `clears` and it form a pair. I am renaming it to `initStatics` in every class and updating the static blocks and the `clears()` Javadoc to match. I am not changing any bodies. I am not adding an alias under the old name, because a second name for the same reset would keep the confusion going.

Because the method is public, I need to check every caller across the whole project. Any external code that calls the reset through `Static` or a registry, or by reflection using a string name, will probably break quietly unless I update it. A plain compile will catch the direct calls. A test should confirm that calling `clears()` and then `initStatics()` restores the same values the class held after loading.